When a project already contains a rule package (.rpk) at the time the resolve map scans it, the rules inside that package are not indexed under the package's own path. They should be resolvable as "/project/pkg.rpk/rules/x.cga", so that existing packages work without being re-added.

The existing test only covers packages that appear after their project is already known: adding an .rpk exposes its entries, and deleting it removes them. The case where the package is already present when its project is first scanned is probably not handled. Most likely the initial scan only registers plain files and never opens archives, so the package's entries are missing. The CodecCatalogueTest expectation now includes a standin.RulePackageDecoder. That suggests package contents should be handled through a decoder, not special-cased in the scan. The scan path needs the same package expansion as the change-event path, with entries keyed under the package's workspace path.

For the test, I create the project and the package inside a single ResourcesPlugin workspace run. Change notifications are batched, so the project and the file arrive together in one scan, not as separate "file added" events. The checked exceptions from the file/project/rpk helpers are wrapped in IllegalStateException inside the runnable. The test asserts has("/t3_rpk2/in.rpk/rules/in.cga") and deletes the project afterwards. The delete-cleans-up case is already pinned earlier in the test.